The option controls in the drawing panels have been moved to one shared set of parameter names: a label, a value, a full-width flag, a value-change callback, an integer mode with an integer callback, and a display-value mapper. The hires-fix panel still calls its switch, pickers and sliders with the older, inconsistent names, so it no longer matches the controls it uses. I want the panel updated to the new names with unchanged behaviour, so every panel reads the same way and layout and value wiring are obvious at each call site.

HiresFixPanel builds its UI from three kinds of control. A SwitchOptionItem toggles enableScale. Two TextPickUpItem calls choose the upscaler and the mode. SliderOptionItem calls cover scale, resize width and height, steps and denoising strength. Each control sends a copy of param with one field changed to onValueChange, so the caller owns the state. Right now those calls use a mix of names. The switch takes name, checked and masonryOption. The pickers take name, selected, enableValueMapping, onSelected and optionNameMapping. The sliders take name, separateStep and masonryOption.

The shared option controls now use one vocabulary. BaseInfoPanel is being moved to label, value, fullWidth, steps, useInt and onValueChangeInt, and the new canvas-size control shows its row through OptionDisplay with fullWidth, label and value. This panel's calls need to follow that. The point is consistency: a reader should see the same parameter doing the same job in every panel.

For each call I map the old name to the role it plays. The display name becomes label. The current state (checked, selected) becomes value. The layout flag that carries masonryOption becomes fullWidth. The upscaler picker passed masonryOption through enableValueMapping, so that argument was probably the layout flag under a misleading name, and it becomes fullWidth too. onSelected becomes onValueChange. optionNameMapping, which maps an index to the string shown, becomes onGetDisplayValue. On the hires-steps slider, separateStep becomes useInt, and it keeps reporting whole numbers through onValueChangeInt over the 1f..150f range.

I rename only, to keep the change mechanical. I don't rework the sliders to match BaseInfoPanel's integer steps count. The hires sliders keep their float step values (0.05f, 8f, 0.01f) and the same ranges, and the comment about width being stored as a Long still holds.

Two spots need care. The mode picker passed a literal true rather than masonryOption. I keep that literal under fullWidth rather than quietly switching it to masonryOption, because that would change layout. Whether it should follow masonryOption is a separate question worth a look. The mode picker also keeps its trailing lambda that writes hrMode. The panel still chooses the scale slider or the resize width and height sliders from param.hrMode, using the same strings as showSizeOptionList, so that logic needs no change. The other call sites of these controls, apart from BaseInfoPanel, still need checking so nothing is left on the old names. SeedOptionItem still takes key, so the rename is not uniform everywhere. Whether that should change is probably a separate decision.

Most of the checking happens at compile time, because a stale named argument will fail to build. Beyond that, a UI test should confirm the panel still works. Toggling the switch should emit a copy with only enableScale changed. Mode "scale" should show the scale slider, and "resize" should show the width and height sliders. The steps slider should deliver integers within 1 to 150. The upscaler picker should emit hrUpscaler unchanged.